CardManager hard-codes the category numbers 1000, 2000 and 3000 for favorites, loyalty cards and gift cards. Because of this, category meaning is scattered and easy to get out of sync. CardManager should use the category definitions CCRecord already owns, and its behavior should stay exactly the same.

Today CardManager writes raw integers in four spots. 1000 marks the favorite category when a card is favorited, and isCardFavorited compares card.getCategory() against it. The helper that picks a non-favorite category returns 3000 when isCardAGiftCard(card) is true and 2000 otherwise. CCRecord already exposes FAVORITE_CATEGORY, CARDS_CATEGORY and GIFT_CARDS_CATEGORY. I plan to reference those rather than add private constants here, because a second copy would just move the duplication. I still need to confirm those constants hold 1000, 2000 and 3000, so that stored categories keep matching.

Nothing else in the logic changes. The null guard in isCardFavorited stays, and the gift/loyalty branch is untouched. Other files may also use these literals and probably deserve the same cleanup later, but that needs a look. A test should check that favoriting sets FAVORITE_CATEGORY, that unfavoriting returns gift cards and loyalty cards to their respective categories, and that isCardFavorited returns false for null.